The list adapters expose their backing lists under generic, inconsistent names: `items` in some places, `dataList`, `models` or `data` in others. The search screen is one of many callers that reach into these fields directly. When a reader sees `aboutOrgAdapter.items`, the name says nothing about what the list holds, and the same idea is spelled differently from one adapter to the next. The goal is for each adapter's list to be named for what it holds, such as topics, organizations, points, articles or meetings. Every screen that fills these lists should keep working exactly as it does today.

In the search screen, the activity sets up three adapters. For `hotTopicAdapter`, `aboutTopicAdapter` and `aboutOrgAdapter`, it assigns an empty `ArrayList` to each one's public `items` field during setup, guarded by a null check, and then calls `notifyDataSetChanged`. Later, `showTopics` writes the incoming `PointTopic` list into `hotTopicAdapter.items`. The spotlight handler writes `getSpotlights().getTopics()` into `aboutTopicAdapter.items` and `getOrganizations()` into `aboutOrgAdapter.items`. So `items` holds topics in two of the adapters and organizations in the third. That is exactly the vagueness the rename is meant to remove.

The adapters are being renamed elsewhere in the project: the two topic adapters get `topics` and the organization adapter gets `organizations`. Because the activity writes those public fields directly, it has to follow the new names or it will not compile. I'm keeping the direct field assignment plus `notifyDataSetChanged` pattern rather than switching to setter methods. Callers across the project already depend on the fields being public, and mixing a behavioural refactor into a rename would make the change harder to review. Only the capital card fragment already goes through a method, and that method becomes `updateEvents` in the same sweep.

The behaviour must stay identical. The same list instances are handed over, and the same notify calls follow. The visibility toggling on `llt_about_topic` and `llt_about_org` does not change. The logic that shows `tv_more_topic` or `tv_more_org` when a list has more than 3 entries does not change either. In the paging fragments, page 1 hands the presenter's list to the adapter and later pages `addAll` into it, so that contract carries over under `points` and `articles`. The comments there that still say "models" probably need updating to match.

The remaining concern is missed references. The compiler will catch any direct access to an old field name. It will not catch reflection or data-binding expressions, so I should search layouts and any binding code for `items`, `dataList`, `models` and `data`. A test worth pinning down is that each search adapter reports the same item count after `showTopics` and after the spotlight result as it did before. Another is that appending a second page in the paging fragments still grows the same list.